The home screen's view-model factory, like several sibling factories, declares its delete-from-favorites dependency as `Provider<SaveBody>`. That type name does not match what the dependency is for, and it hides the intent behind a generic-sounding name. Anyone reading or wiring these factories cannot tell that the slot is the use case that removes an item from favorites. The favorites-removal dependency should be typed as the dedicated `DeleteFromFavoritesUseCase` throughout, consistently across every factory that takes it. Behavior and constructor parameter order must stay the same.

Right now `HomeViewModelFactory` keeps a field `deleteFromFavoritesUseCaseProvider` typed as `Provider<SaveBody>`, takes a matching constructor parameter, and imports `app.usecase.SaveBody`. Its `get()` calls `deleteFromFavoritesUseCaseProvider.get()` and passes the result as the fifth argument to the `HomeViewModel` constructor. The field and parameter names already say "delete from favorites", but the type says "save body". That mismatch is the whole problem.

The cause is simply a poorly named type sitting in a slot whose job is clear from the surrounding names. The fix is to refer to the use case by its descriptive name, `DeleteFromFavoritesUseCase`, in the import, the field, and the constructor signature. I am not renaming the field or parameter, because those names are already correct. I am also not reordering anything. Other factories in this family carry comments warning that parameter order must stay in step with whatever creates them, since several parameters share the same outer provider type. The `get()` body needs no edit in this factory because it never names the type. It just forwards the provided value. A wrapper or type alias would keep two names for one thing, and the point is to have one clear name.

The same rename has to happen everywhere `SaveBody` appears as this dependency. That covers the other `HomeViewModelFactory` variant that builds a favorite-cart view model and has a local variable typed `SaveBody`. It also covers `FavoriteCartViewModelFactory`, `ShoppingCartViewModelFactory` and `ProductDetailViewModelFactory`. The `HomeViewModel` constructor and the other view models must accept `DeleteFromFavoritesUseCase` in that position too. Whatever module provides the binding has to provide it under the new type. Those pieces still need a look so nothing is left referring to `SaveBody`, otherwise compilation breaks.

One edge case matters. If the use-case class itself is renamed rather than aliased, any remaining reference anywhere, including tests and DI bindings, fails to compile. A search for every usage is needed before finishing. Because the constructor's position stays fifth and its neighbouring providers keep their types, call sites that pass arguments positionally stay valid as long as their argument is retyped.

For testing, a unit test should construct `HomeViewModelFactory` with a stub `Provider<DeleteFromFavoritesUseCase>` returning a known instance. It should then confirm that the built `HomeViewModel` receives exactly that instance in the favorites-deletion slot, and that each call to `get()` pulls from the providers again. The test should also check that the other nine providers still land in their own positions, so the retyping is shown not to have shifted any argument.